The section descriptor that DetailActivity fills in for the chapter list uses names that don't match what it holds. "columns" actually holds the sort order, "selectedIndex" holds the current section id, and "pending" holds the cache/network flag. This makes the order toggle and history highlighting hard to follow and easy to misuse. Please give these fields accurate names without changing any behaviour.

Right now DetailActivity passes the order icon's tag into setColumns. The list and grid section views then compare getColumns() against 0 to decide whether to reverse the word, roll and episode lists once per detail object. currentSectionId goes into setSelectedIndex, and isFromCache goes into setPending. None of these names describes the data. The class comment also calls both fields "index fields", yet savedIndex holds the manga id. I'll rename the field and accessors to sortOrder, currentSectionId and fromNetwork. savedIndex keeps its name, and I'll correct the comments to say what each value means, including that a sort order of 0 shows the lists reversed. I could add new fields alongside the old ones, but a straight rename keeps one source of truth and leaves behaviour unchanged. The isFromCache value still passes through unchanged. Whether that local name agrees with what readers expect from fromNetwork is worth checking separately.

Both blocks in DetailActivity need the same edits. So do DSectionListView and DSectionGirdView, in their order toggles and in their first-reverse checks. Any other readers of isPending or getSelectedIndex probably need updating as well, and the compiler will flag them. The defaults must stay the same: sort order 1, current section id -1 and fromNetwork false. hasHistory is still set only when currentSectionId is not -1. A test should pin down those defaults and the setter/getter round trips. It should also check that sort order 0 reverses each list only once across repeated refreshes.